The names around port matching in DiffFlags and MatchOutcome say the wrong things. The outcome's "matched" flag really means the ports could be resolved. Its "renamed" flag really holds whether the resolved ports are matched in the table. The local flags portRerouted and portAssoc carry these values into FlagSet, but their names hint at rerouting and association semantics that the code does not compute. Anyone reading DiffFlags or ElementMatcher is misled about what each boolean means. I want the names to describe what is actually computed, with behaviour unchanged.

Today matchOutcome in DiffFlags tries to resolve the ports named by two BlockElementPairs. It goes through their charts first and through their target nodes second. If either port attribute is null, or either signature is not a NamedType, or neither route works, it returns MatchOutcome.unmatched(). Otherwise it returns matchedWith(context.areMatched(...), route), where the route is true for charts and false for target nodes. The caller then reads outcome.matched and copies outcome.renamed into portRerouted and outcome.associated into portAssoc. When the outcome is not "matched", the caller falls back to sameSignature for portCons.

The problem is purely naming. "matched" is true whenever the ports were resolved, even if areMatched returned false. The real match result lives in a field called "renamed", and nothing about renaming is computed. So a reader sees "if (outcome.matched)" and takes it for a match test, when it is a resolution test. The comment above matchOutcome repeats the confusion by saying it "returns an unmatched outcome when the ports cannot be resolved". ElementMatcher has the same trap: it returns 1.0 or 0.0 from result.renamed only when result.matched is set.

I will rename things to match what they hold. The outcome gets resolved, portsMatched and associated, with factories unresolved() and resolvedWith(portsMatched, associated). The locals become portMatched and portInChart, since associated is true exactly when resolution went through charts. One alternative is to turn the outcome into an enum or a tri-state, but that would change the shape callers depend on and is more than a clarity fix needs. Another is to only add comments, but the field names would still mislead at every use site. Renaming keeps the three-boolean structure and all call sites mechanical.

Behaviour must stay identical. Every early return that produced unmatched() now produces unresolved(). Both resolution routes produce resolvedWith with the same arguments and the same true/false route flag. FlagSet receives the same values in the same positions, and portCons is still only computed when ports are unresolved. The MatchOutcome doc comments and the header comment also need updating. ElementMatcher must switch to result.resolved and result.portsMatched. I should search for any other reader of matched or renamed, since the rename will break compilation there, which is helpful. FlagSet's own parameter or field names may still say rerouted or assoc. That probably deserves a look, though it is outside this file.

Tests should pin the unchanged semantics, covering these cases:
- A null port attribute gives an unresolved outcome and falls back to sameSignature.
- A non-NamedType signature gives the same unresolved result.
- Chart resolution yields associated true with portsMatched equal to the table answer, and both the matched and unmatched table answers still count as resolved.
- Target-node resolution yields associated false.
- ElementMatcher still scores 1.0 or 0.0 for resolved ports and otherwise, when allowClose is set, drops to the close-similarity path.